On the VIP board, a free user who searches for a wallpaper and picks a VIP result does not get the same flow as tapping that wallpaper in the grid. A grid tap offers the rewarded ad and then opens the preview. A pick made from the search screen should do the same: show the reward dialog, and once the user accepts, open the preview for the chosen video. Today the search path behaves differently, which is confusing. It also breaks a main way of reaching VIP content. The fix should be covered by a regression test.

When the browser screen returns a pick, `BaseCollectionFragment.onActivityResult` checks for `WallpaperAdapter.REQUEST_BROWSE` with `RESULT_OK` and calls `WallpaperAdapter.preview(getActivity(), null, null, url)`, then refreshes the wallpapers. A grid tap reaches the same `preview` call but with a real view. The VIP gate, which shows the rewarded-ad dialog and opens the preview after it, probably relies on that view argument, so a null there means the search path skips or breaks the reward flow. The most direct fix is to pass the fragment's own `getView()` so the search result goes through exactly the grid-tap code. I prefer this to a separate VIP branch in `onActivityResult`, because that would duplicate the gating logic and could drift from it. I still need to check what `preview` does with the view to confirm this is enough. The fragment's view should still exist when the result arrives, since the board activity is only paused while the browser is open.

The regression test belongs with the other search tests in `BoardBrowsingTest`. It opens `ActivityOnlineVIP` and clicks the `search_bar`, then captures the started browser intent and opens the browser from it. It picks the "Star Field" cell and feeds the browser's result intent back to the board with `receiveResult`. After letting pending work run, it takes `ShadowDialog.getLatestDialog()` as a `MaterialDialog` and clicks its positive action. This stands in for accepting the reward in the test.

The test then pins down the outcome, not the internals. The next started activity must be `WallpaperBoardPreviewActivity3`, and its `url` extra must be the star_field.mp4 address. That matches the existing grid-tap expectations, so any future difference between the two paths shows up as a failure.